The channel header holder still uses the old view references `ivChannelCat1` through `ivChannelCat10`. The layout's header image views are being renamed to descriptive names, along with other layouts in the app. The holder has to follow the new binding names so it compiles and behaves as before.

Right now `ChannelHeaderHolder`'s init block builds a list of ten header image views, `binding.ivChannelCat1` through `ivChannelCat10`. It pairs that list by position with the `id` list 4,6,8,7,9,10,5,12,11,13. The view IDs in the item layout are probably moving to readable names such as `headerImage1`…`headerImage10`. That matches the other holders and activities being updated now, for example `rvAttaches` to `recyclerView`, `cvGoods` to `goodsCard`, and `ivBg` to `backgroundImage`. Once that happens the generated binding fields change, and the old references stop compiling.

The fix is a straight rename inside the list. The order has to stay exactly 1 through 10, because each view is matched to the `id` list by index. If the order slipped, the wrong channel category would open on tap. I'll check that the layout really defines all ten new IDs. A test should pin down that each of the ten header images still maps to the same category ID as before.